When search results are written to the link, the filter that picks which stored fields to send is repeated in two places: once to count the fields for the Association header, and again when the Rule entries are written. If the two ever drift apart, the count stops matching the entries and the stream is malformed. Make one selection of fields drive both the count and the output.

Right now the code loops over storedFields once, counting fields that are stored and either pass a null fieldsToLoad or are named in it. That count feeds n, the argument to the Association header. Then, for each item, it loops over storedFields again with the same condition copied inline, and writes a Rule for each match. The comment already warns that n must equal the number of Rule entries, or the link stream is malformed. Nothing ties the two conditions together except that they are textually identical, so changing one without the other silently corrupts the output. Holding the count in an int keeps no record of which fields were chosen.

I'll keep a List<FieldDefinition> of the chosen fields instead. It is built once, before the per-item loop, because the filter does not depend on the item. n starts at its size(), and the Rule loop walks that list with no condition, so the header and the entries cannot disagree. Only per-item values such as asExpr(it.doc) are still computed inside the loop. A null fieldsToLoad still means every stored field, and a requested name that is not a stored field still adds no rule. A test should request a mix of stored, non-stored and unknown names and check that the Association count equals the number of Rules emitted, both with and without score and the other optional entries.